The half-hour heart-rate summary still speaks of vague "primary" and "secondary" rates, while the five-minute records now name those samples PPG and ECG. The half-hour data should carry PPG and ECG counts under those names, so callers can tell which sensor each count comes from.

Right now the aggregator reads `getPrimaryRates()` and `getSecondaryRates()` from each origin record. It buckets them into 30-minute slots from hour and minute, and keeps only rates from 30 to 200 inclusive. Then, for each slot with a non-zero average, it builds a `HalfHourRateData` and sets its primary and secondary counts. The record model now exposes the same arrays as `getPpgs()` and `getEcgs()`, and the half-hour model takes `setPpgCount` and `setEcgCount`. So this class has to follow, or it stops compiling. The mapping is the one thing to get right: primary is PPG and secondary is ECG, on both the read side and the write side.

I leave the slot maths, the 30–200 filter, the null checks and the non-zero-average rule alone. I also keep the local `primaryRates`/`secondaryRates` names so the edit stays small. Other callers of the old accessors probably need the same rename and still need a look. A test should feed known PPG and ECG samples, including some outside 30–200, and check that each half-hour entry's PPG count and ECG count match the in-range samples of the right array, not swapped.